The live view fragment talks to the intercom through the generic `Stream` type. It should instead use the camera class that handles connection choice itself, so live view and audio keep working across network setups. The microphone gain from the active intercom's settings must still be applied when audio is toggled.

Right now `LiveViewFragment` declares its `camera` field as a `Stream`. When audio is toggled off, the code clears the audio listener, sets priority from the active intercom's volume and calls `setGain` with that intercom's gain. I want the fragment to hold a `CameraAuto` instead, which probably picks the transport on its own. That avoids adding selection logic to the fragment. On `CameraAuto` the gain call is `setMicGain`, so that call site needs the new name. The calls to `setAudioListener` and `setPriority` keep their names, and I still need to confirm that `CameraAuto` offers them with matching signatures.

Everywhere else the fragment creates or uses `camera` still needs checking: wherever a `Stream` is built, a `CameraAuto` has to be built instead, and that is probably in code I haven't looked at yet. A test should pin down that disabling audio still passes the intercom's gain value to `setMicGain` and the volume to `setPriority`.